Sharing a song to Draugiem breaks when the song link or the picture URL contains characters such as double quotes, "&" or "#". The link is dropped into the JSON request body as it is. That can end the JSON string early or split the data query parameter, so the post fails or carries a cut-down link. The posted link should match the song URL exactly.

The share button builds a Draugiem API URL with String.format. It puts otherText, link, the share title and pictureUrl straight into a JSON literal that becomes the data query parameter, and only then runs encodeUrl over the whole URL. A quote in link closes the JSON string. Whether "&" or "#" also cut the data parameter depends on what encodeUrl does, which I still need to check. The file already has a per-character unicodeEscaped(Character) that returns a \uXXXX form. So I'll add a String overload that escapes every character of the text. Then no character of link or pictureUrl is left to act as JSON or URL syntax, whatever encodeUrl does. This is simpler than writing a JSON escaper plus a separate query encoder. I'm changing only link and pictureUrl here. The text and title stay as they are, and I still need to look at how otherText is prepared.

The test should use a link with a query string, "&", a quoted value and a fragment. It should catch the Volley request as it is queued and cancel it. Then it should parse the data parameter as JSON and check that say_post's link equals the original and that text is unchanged.